The server tests build their request messages by hand over and over. Every resolve and every pull-versions request spells out grammar references, and a pull also computes the base version of the node each time. Every commit helper call passes the same "k" token. The translating-connection test is the worst case: a single scenario needs several extra imports just to make messages. I want the tests to build these messages the way a client would, in one short call each, so the scenarios read as what they check. Behaviour under test must not change.

Today the translating-connection test builds a resolve request with new ResolveMessageData, passing GrammarFactory.referenceTo(uri) and a token. It builds the pull request with new PullVersionsMessageData. That call needs a reference to the node and also GrammarFactory.evaluateValue of Versions.baseVersionOf the same reference. The same construction is repeated in ReportedFailuresTest, and AuthorizationCheckerTest keeps its own private resolve wrapper. Replies is already the shared helper that "builds commit messages as a client does", so it is the natural home for resolve and pull builders as well. I will add Replies.resolve(uri, token) and Replies.pull(uri, token) there, and widen its description to cover messages in general. Keeping per-test private wrappers would only move the duplication around.

Every call to Replies.put in these tests passes "k" as its last argument. So I will drop the token parameter and have put(uri, value, base) supply the token itself. I still need to look at how the CommitMessageData is finished inside put, to confirm the token that ends up in the message is the same one the tests used before. Resolve and pull keep an explicit token. The authorization tests send resolves with different tokens ("rw", "wo", "any", "wrong"), so the token there is what is being tested.

In this test the resolvedValue helper and the pull both switch to the new builders. With them go the imports of GrammarFactory, PullVersionsMessageData, ResolveMessageData and Versions. I will also narrow the scenario to one value of a type outside the registry, 42. The string put of "text" and its assertion against the raw connection are a side check on the pass-through path. This test should stay about the transform in both directions, so the comment changes to match. Probably the string case is covered by other tests, but I should check that before relying on it. The other callers of put all need the three-argument form: ReportedFailuresTest, AuthorizationCheckerTest, and any other server tests that use Replies.

The test has to keep checking the same things. Through the raw connection, a resolve of the node gives a SerializedNode. Through the wrapping server, the same resolve gives 42. A pull from the base version returns a ChainedVersionData whose PutStatement carries 42 again. If the new pull builder computed a different base version, the list of new versions would change and the last assertion would catch it.